The dispatcher class z_2 still imports and reads a static field from the Android data-transport alarm scheduler receiver, but only to throw the value away. Its default branch calls Session.n. That method name is unclear, and calling it says nothing about what happens. I want the class to stop depending on the data-transport library, and I want the default path to say plainly that all Session.onLeave listeners have been notified.

z_2 is a Runnable that switches on p. Case 3 reads AlarmManagerSchedulerBroadcastReceiver.a into a local int i that is never used, and then returns. The default branch, which the comment says covers p of 4 and up or below 0, calls Session.n(). The unused read ties this file to the data-transport import for no purpose, so I drop the read and the import. Case 3 becomes a plain return. I keep the case rather than merging it into default, because letting 3 fall into default would change its behaviour.

For the default branch I log a clear message through Session.LOGGER.d, "Notified all Session.onLeave listeners.", and I update the comment to match. I still need to check that Session exposes LOGGER with a d method, and whether Session.n did anything besides logging. If it did, replacing the call would lose that work. A test should pin down that p of 3 does nothing, and that p of 4 and a negative p both reach the log call. The other cases keep their existing calls, such as QtNative.startQtApplication.